When a team no longer appears in the server's team list, the refresh in TeamsManager deletes that team's file but leaves the team in its in-memory list. The app keeps showing and using a team it no longer belongs to until restart. A removed team should disappear at once.

The first pass of the refresh walks this.teams with a for-each loop and looks for each local team in the server list by UUID. A team it does not find has deleteTeamFile called on it, but the Team object stays in this.teams. Memory and disk therefore disagree: the team is gone from storage yet still listed, and the later passes and any listeners probably still treat it as current. I can't just call this.teams.remove(t) inside that loop, because changing the list during a for-each throws ConcurrentModificationException. Collecting the dead teams and removing them after the loop would work, but an explicit Iterator with it.remove() fixes it in the loop that already makes the decision. It needs the java.util.Iterator import.

Edge cases include several teams missing at once, every team missing (the list ends empty), and the initial refresh. A test should let Bob's app load a team, then have the server stop listing it after a removal. After the refresh, getting that team by UUID should return nothing and its file should be gone, while teams that are still listed remain.